The tag-based RxBus is not safe to use from multiple threads. If one thread subscribes or unsubscribes while another does the same, or while an event is being posted, a tag's subscriber list can be corrupted or throw. Subscription management needs to be thread-safe.

Right now `subscribers` is a ConcurrentMap, but the per-tag lists are plain ArrayLists. In `subscribe` the check-then-put is not atomic: two threads can both see null for the same tag, each create a list, and one subscriber gets lost. Adding to or removing from an ArrayList while another thread iterates it, which posting probably does, can throw ConcurrentModificationException or leave the list inconsistent. I'll make `subscribe` and `unsubscribe` synchronized so the get-or-create and the add or remove happen as one step. I'll also back each tag with a CopyOnWriteArrayList, so iteration during posting sees a stable snapshot and needs no lock. That fits a bus where reads far outnumber writes.

I could use computeIfAbsent on the map instead of synchronizing, but that only covers list creation, not unsubscribe's remove and any cleanup of empty entries. The ArrayList import may become unused, which is harmless. I still need to check the post path and any other code that touches the lists. A test should run concurrent subscribes on one tag and assert every subscriber is registered, and should post while subscribing and unsubscribing without throwing.